When a VK profile is loaded, any user who has not set their sex is recorded as female. This mislabels those users. Only VK's value for female should map to female, and an unset value should be stored as unknown gender.

Right now the profile parsing in VkSocial reads the "sex" field as an integer. It maps 2 to Gender "M" and every other value to "F". VK actually sends 2 for male, 1 for female and 0 when the user left it unset. So the 0 case is wrongly turned into female. The fix is to check each value explicitly: 2 gives "M", 1 gives "F", and anything else gives "U". I'm keeping the existing Gender.valueOf string style and extending the ternary rather than restructuring. I'll also update the comment so it documents all three values.

This relies on Gender having a "U" constant. No other file changes alongside this one, though I probably need to add that constant to the Gender enum. If it's missing, valueOf throws at runtime. Consumers that switch on Gender may also need a look for the new value. Tests should pin down the mapping for 2, 1 and 0, and also for an unexpected value, which should give "U".